The suspend lambdas in this package, ProcessRegionLambda among them, declare their continuation parameters and create return types with a local Continuation2 type and not the standard kotlin.coroutines.Continuation. The goal is for these classes to take and return the standard continuation type, so they fit the usual coroutine contract and share a type with the rest of the code that now uses it.

Right now ProcessRegionLambda takes a Continuation2 in its constructor and hands it to SuspendLambda2 with arity 2. Its create(Object, Continuation2) ignores the receiver and builds a fresh copy from processor, config, bounds, values and enabled. invoke casts its second argument to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. The problem is Continuation2 itself, an unclear local type. It is used here where kotlin.coroutines.Continuation belongs. BitmapRegionCounter, LinkCleanupCoroutine, SetupCoroutine and PromoViewableCoroutine have the same pattern, so the change is a consistent type swap across all of them, not a one-off adapter.

In this file I import kotlin.coroutines.Continuation and change three places: the constructor parameter, the create signature and return type, and the cast in invoke. The behaviour stays the same. SuspendLambda2's constructor and its abstract create probably need to accept and return Continuation as well, so that super(2, continuation) and the override compile. I still need to check that. A test should confirm that invoke still builds a new instance bound to the passed continuation and returns the invokeSuspend result.